The settings screen offers no way to pick the notification sound for incoming faxes, and it does not show which sound is in use. Users should see the current sound name on the screen, with "팩스가도착했습니다" as the default, and be able to tap it to choose another. Separately, logging out from settings does not appear to reach the server at all, so the server is probably never told the session has ended.

Today the Setting activity wires up its rows (info, terms, push, the not-call list) but has nothing for the alert sound. I want a tx_ring TextView that shows the stored "ring_text" preference, falling back to "팩스가도착했습니다", and a click_ring handler that opens RingListActivity with startActivityForResult using request code 1. I use a result rather than a plain startActivity because the label has to update once a sound is picked. The result handling still needs a look: onActivityResult for code 1 should refresh the label, and the layout needs the tx_ring view and the onClick hook.

The logout problem sits in LogoutTask. It opens an HttpURLConnection and calls connect(), and nothing else. connect() on its own does not send the request, so mLogout.asp is probably never hit. Calling getResponseCode() makes the request actually go out, and it still leaves the body unread. The class stays static so that a pending request does not hold the activity, and failures still only print. Tests should pin down that the ring label shows the default and stored values, that tapping it starts RingListActivity, and that logout really reaches the server.